Pull-to-refresh on the trips page dispatches a generic, unclear parameter to the presenter and calls members whose names do not say what they do. The refresh should send a trips-specific refresh event and reset and reload trips through names that state their intent.

Right now the callback in MultiCallbackWrapper casts its target to TripsPageFragment and makes three calls on the presenter. It passes a SearchParam.NoArgsParam16 to handleParam, clears the pageLoaded flag, and calls loadPage(true). The comment explains the order: the flag is cleared first so the refresh starts from an unloaded page. The problem is that NoArgsParam16 says nothing about what it stands for, and handleParam, pageLoaded and loadPage read as generic page plumbing instead of trip loading. I want this refresh path to say plainly that it refreshes trips.

I keep the order and the true argument exactly as they are. The presenter gets a SearchParam.TripsRefreshParam through onEvent, then tripsLoaded goes to false, then reloadTrips(true) runs, and I update the comment to match. The presenter and SearchParam still need a check that these names exist and behave like the old ones, since nothing else changes alongside this callback. A test should confirm that triggering the refresh sends the trips refresh event, leaves tripsLoaded false before the reload, and calls reloadTrips with true.